replacePlaceholders corrupts its output whenever one of the segments it substitutes is empty, for example when the input starts with the separator or has two separators in a row. Instead of leaving that slot alone, the result is garbled, with the id spread throughout the string. Empty segments should simply be skipped so the returned string stays usable.

replacePlaceholders splits the input into arrStr and then replaces every occurrence of segment 0 with appId, segment 1 with cardId, and segments 7 and 9 with navId. It checks only that each index exists, not what it holds. When a segment is the empty string, Java's String.replace with an empty target inserts the replacement before every character and at the end. So one empty segment, most likely from a leading separator or from two separators in a row, turns the whole string into garbage.

The fix is to require each segment to be non-empty, alongside the existing length check. That keeps the current order and the whole-string replace semantics, including the documented effect that inserted text can be matched by a later segment. I'm not switching to positional rebuilding, because that would change results callers may depend on. Whitespace-only segments are still replaced. A test should cover an empty segment 0, an empty segment 7 or 9 with the others filled, and confirm that non-empty segments are still substituted as before.